The header comments on the moved-out library and unbuilt-kind files point readers to rules by private labels such as "library-kinds rule", "decision 26" and "session 15 round a". A newcomer cannot look these up. Each comment should instead point to the named section of the README, so the reason for the move can be found and checked.

This file's header calls its reason for holding MultiRoleHandler's pieces the "library-kinds rule". It also justifies the schema-encoder pair with "decision 26". Neither label means anything outside whoever wrote it, and the sibling files are no better. They cite "session 16 round a", "session 15 round b" or "lead's decision 4", each next to the "unbuilt kinds" rule. I'll replace each private label with "see README: library kinds" or "see README: unbuilt kinds". Where "decision 26" gave the reason, I'll just drop it and keep the plain reason, "the library is served".

Everything else in each comment stays word for word. That includes the list of roles, the StickerLayoutCallbacks kind 23 note and "Left out of the build." Code is untouched. I still need to check that the README really has sections with those two headings, and grep for any remaining "session", "round" or "decision" mentions in the other moved files. No test applies; a grep finding no leftover labels is the check.